The example host that tests drive cannot simulate keyboard input the way the game delivers it. Today a key is "pressed" by looking up a key mapping by its name, which skips the real rule that a key goes to the open screen if there is one, and only otherwise reaches the bound mappings. Pressing a key also always fires a client tick, so press and tick cannot be controlled separately. The started world also does not mark the client as singleplayer. Tests of the inspector key and its screen need these behaviours to be realistic.

Right now `pressKey` takes a mapping name, loops over the registered mappings, clicks each one whose name matches, and then posts a `ClientTickEvent.Post`. That checks the mod's tick handler, but it misses two real parts of input. First, a keypress is routed to `mc.screen` when a screen is open, and only goes to key mappings when no screen is open. Second, a tick is separate from a press: the open screen's `tick()` runs, and the tick event also fires. Tests that open the inspector with K and then press keys inside it cannot be written with a name-based click that also ticks in the same call.

I'll change `pressKey` to take a GLFW key code. If a screen is open, it goes to `screen.keyPressed(keyCode, 0, 0)`. If not, it clicks every mapping where `matches(keyCode, 0)` is true. This also checks the real default binding, which the loading test already asserts is K, and not just the mapping's name. A separate `clientTick()` ticks the open screen and then posts `ClientTickEvent.Post`, so tests decide when a tick happens. I'll also set `singleplayer = true` in `startWorld`, since client code probably branches on it. That needs a look at the handler.

Callers of the old `pressKey(String)` need updating to pass a key code and call `clientTick()` afterward. A test should pin down three things. Pressing K with no screen and then ticking opens the inspector. Pressing a key while the screen is open goes to the screen and does not click the mapping again. Pressing alone, with no tick, does not yet run the tick handler.